In the comment list, deleting a comment removes it from the screen even when the server rejects the delete, for example with an error status. The comment then seems gone until the list reloads and it comes back. The list should drop a comment only when the server confirms the delete. Separately, every row builds a new image loader for the avatar, which wastes memory and defeats caching while scrolling. One loader per list should serve all rows.

Today the delete callback's onResponse removes comments.get(i) and calls notifyDataSetChanged for any HTTP reply. The comment beside it already says this runs for error statuses too, and that only onFailure, which fires on transport errors, leaves the list alone. So a 4xx or 5xx still drops the row from the local list while the server keeps it. I'll guard the removal with response.isSuccessful(). Non-2xx replies then leave the list as it is, the same as a transport failure. Whether the user should get some message on a rejected delete still needs a look. I won't add one here.

For avatars, getView calls new Picasso.Builder(activity).build() each time a row binds. Each call makes a fresh instance with its own memory cache, so an image already loaded can't be reused when a row scrolls back into view. I'll build one Picasso in the constructor, keep it in a field, and load from it. I'm keeping a built instance rather than switching to a shared global one, so the builder setup stays local to this adapter. The URL still carries the api_token and the per-adapter timestamp id, so cache keys still differ between adapter instances. That is fine, because within one adapter the key is now stable.

Tests should check that a non-successful Response leaves the comment count unchanged and that a successful one removes exactly the item at i. They should also check that the same Picasso instance is used across getView calls.